The info pane still builds its lookup keys from the context's id, while the rest of the project is moving to node-based accessors. It should look up the cached rectangle and the notification flag by the context's node, so the dimensions line and the notification line keep appearing.

Right now the info pane wraps `context.getId()` in a new `EmptyNode` in two places. The first passes it to `ColorUtil.rectCache.fetch` to get a `RectBean`; when that is non-null, the pane appends the formatted width and height. The second passes it to `BindingHelper.getBoolean` with `ColorUtil.notifyKey`, which defaults to false, to decide whether to append the notification message. The project is moving these accessors to node-oriented names, for example `getNode` and `getValues` in the JSON loader. Keying by the id here is therefore out of step, and `EmptyNode` is probably meant to wrap the node now.

I will switch both sites to `context.getNode()` rather than keeping an id-based alias, so the two lookups stay consistent with each other. Whatever writes into `rectCache` and the notify binding still needs a look, to confirm it keys by the same node-wrapped `EmptyNode`. Otherwise the fetch simply returns null and the size line silently disappears. The null-rect path and the false default are unaffected. A test should show that a context whose node has a cached rect gets the dimensions line, and that the notification text appears only when the flag is set.